The byte matchers read their lookup tables through our own UnsafeAccess helper, and BitapMatcher uses a ByteMatcher interface with a step method while StateMachineMatcher exposes process. I want both matchers on one shared interface, reading tables through Netty's platform accessors. Callers should then treat every matcher the same way.

BitapMatcher runs a shift-and step for each byte. It shifts the state left, ORs in 1 to start a new candidate, and ANDs with the mask for that byte, which it fetches with UnsafeAccess.getLong(masks, b & 0xffL). It returns true while the match bit under mask is still clear. Its public entry point is step(byte), from ByteMatcher. StateMachineMatcher already overrides process(byte) and looks up transitions through UnsafeAccess.lookup. So we keep two interfaces and a private accessor for what is one concept. I will move BitapMatcher onto BaseProvider, rename step to process, add @Override to reset and process so the compiler checks the contract, and switch the read to PlatformDependent.getLong. StateMachineMatcher will use PlatformDependent.getInt in the same way.

The b & 0xffL index has to stay as it is, so that a negative byte like -1 still maps to entry 255 and never reads outside the 256-entry table. Every caller of step() and every ByteMatcher reference probably needs updating. HasConfig now returns BaseProvider, so its users need a look as well. Tests should check that a pattern is reported as matched after its last byte, that reset clears partial progress, and that high bytes (0x80–0xFF) index correctly.